In VertifyActivity, the upload response handler and the case 7 handler check the returned data against the empty string with reference inequality. Null, empty or whitespace-only data therefore gets past the check and fails during JSON parsing. Empty or missing data should instead be treated as no usable result and skipped.

Both handlers guard JSON parsing with `apiResult.getData() != ""`. That compares references, not contents. An empty string built at runtime, for example by deserialization, is a different object from the literal, so it passes the check. A null value passes too, as does whitespace. After that, `JsonParser().parse` runs on the data. In the upload branch, `getAsJsonArray` and `j.get(0)` follow. In case 7, `getAsJsonObject` and the reads of `errCode` and `errMsg` follow. Any of these can throw or misbehave on such input.

I'll switch both guards to `!StringUtils.isBlank(apiResult.getData())`. That one call covers null, empty and whitespace, while `.equals("")` or `isEmpty()` would still need a separate null check. I still need to confirm that a `StringUtils` with `isBlank` is imported in this file, and which library it comes from. The `apiResult.isFlag()` condition and the null check on `apiResult` stay as they are. A test should feed null, "" and "  " into both cases and confirm nothing is parsed. It should also confirm that a non-empty JSON array or object with the flag set still goes through the existing handling.